In the TcpManager connect and receive code, a few local variables have cryptic names: `ss`, `size` and `mf`. Readers have to work out that they hold the server address/port pair, a count of failed connection attempts, and a fragment flag. Rename them so the code explains itself. This is for readability only, with no change in behaviour.

Inside the connect lock, the code calls `getServerIP(0)` and stores the result in `ss`. It then reads the host from index 0 and the port from index 1. The retry loop bumps `size` on each IOException and gives up once `size > 3`. The name `size` suggests a collection length, not a retry count. In the receive path, `mf` holds the first character of `receivedString`, and a value other than "0" triggers `setRecvData(callSeq)`. It is probably a more-fragments marker, but the name says nothing.

I will rename these to `addressAndPort`, `failedTries` and `fragmentFlag`. I'm renaming rather than adding comments because the names travel with each use. All three are locals, so nothing outside these blocks needs updating. I must keep the `> 3` comparison, the index reads and the `"0" !=` check exactly as they are. A test isn't really needed here. Existing connect-retry and fragment-handling tests should still pass unchanged, and that is the check.